The track-info helpers on the audio activity have names that don't describe what they do. This makes each track-info callback and runnable hard to read. They should get clearer names, with every caller, including this listener, updated so the track-info dialog behaves exactly as it does now.

Today onTrackInfo does the following in order:
- removes dialog 3, then calls hideTrackInfoProgress
- sets trackInfoTitle from the item and fills the remaining fields depending on whether data is null
- clears trackInfoShoutcast and copies the item's description
- calls updateTrackInfoViews and sets showingTrackInfo to true
- calls resetTrackInfoState and then shows dialog 2

The behaviour is fine, but the helper names are misleading. The first one does more than hide a progress indicator. The last one really prepares the dialog before it opens. The middle one refreshes the track labels. So I'm giving them names that say that, without changing what they do.

This is a pure rename, so I keep the call order as it is. In this listener the dialog-preparation call stays after showingTrackInfo is set. The plain runnables make both calls up front, and I won't reorder them to match, because that could change behaviour. The method declarations on the activity classes and every callback and runnable that uses them must be renamed together, or the build breaks. I probably also need to search for any remaining old names. A check should confirm that dialog 2 still opens with the same field values on both the null and non-null data paths.